The page base class keeps an integer that reads like a lifecycle state, with values described as created, started, resumed, paused, stopped and destroyed. In practice it records what kind of page this is: canvas, game canvas, form, list, text box or alert. The device code, the navigator and its delegate all branch on it as a page kind. The misleading names make input forwarding and view switching look tied to lifecycle. A "destroyed" page that is still shown reads like a bug. The field, its accessors, constants and comments should describe the page kind, with behaviour unchanged.

Right now every forwarding method in MidpDevice (sizeChanged, drawPolygon, pointerPressed, pointerDragged, pointerReleased, setAlpha, setColor, keyRepeated) checks the current page's getState() against 1 or 0 before calling into Navigator.getDelegate(). The setCurrent switch attaches the shared surface view for 0 and 1, casts to Screen for 2 to 4, and treats 5 as an Alert. The key handlers cast the current page to GameCanvas when the value is 1 and push the game-key mask into it. None of that is lifecycle logic. These are decisions about which kind of displayable is on screen, and the casts would throw if the value really meant "paused" or "stopped".

The cause is only naming. The field holds the page kind, but Page calls it state and names the constants STATE_CREATED through STATE_DESTROYED, plus STATE_ERROR at 254. Navigator.setPage reads as "a destroyed page is shown but does not become current". It really means an alert is shown without replacing the current page and without onResume. NavigatorDelegate's isPageActive has a doc comment claiming "active" means CREATED or STARTED. What it actually tests is whether a canvas or game canvas is current before it resumes, suspends, paints or relayouts.

I am going with a pure rename: state becomes type in the field, setter, getter and constants, and the helper in the delegate gets a name that says it checks for a canvas being current. Every numeric value stays the same, so no branch can change meaning. I considered also replacing the bare 0 and 1 literals in MidpDevice with the named constants. The code invites that, but it widens the change. In this file I only switch the calls to getType() and rewrite the comments in terms of types. Converting the literals can be a separate step once the rename settles.

Some edge cases stay exactly as they are. The default value is still 0, so a page whose kind is never set is treated as a plain canvas. It gets input forwarded and the surface view attached. The error value 254 falls through every branch here, so such a page receives no forwarding. In Navigator.setPage the alert check compares against the constant for 5, the same value the old destroyed constant had. The odd pairings where setAlpha forwards to setPosition and setColor forwards to setSize are outside this rename and I leave them untouched.

Other code needs to follow. Every caller of setState/getState, probably in the Screen, GameCanvas, Alert, form, list and text box subclasses and wherever pages are built, has to move to the new accessors and constant names. Because Page is public, external code that sets the value by name will break at compile time, which I prefer to a silent mismatch. Any remaining comments or log text that mention lifecycle states for this field still need a look.

A test should pin the routing to each type value. For types 0 and 1, pointer, key, resize and paint calls reach the delegate. For types 2 to 5, they do not. Type 1 pages receive the game-key mask on press and release. Setting an alert page shows it but leaves the current page and its navigator link unchanged, with no onResume call. An unassigned page behaves as a canvas.